In the row loop of StandardParser's parse code, the length of each data row lives in a one-letter local, `l`. It sits next to `1` in comparisons and offset arithmetic such as `offset + l` and `l == 2`, where it is easy to misread. Readers checking the bounds logic for the extended codes (128, 131, 132, 133) have to stop and work out which symbol is which. The wanted outcome is a descriptive name for this value, so the bounds checks and skip lengths read at a glance. Parsing behavior, delivered values and log output must stay exactly as they are.

The loop reads a code byte at `pos` and starts with the row length set to 1. For codes above 127 it reads one more byte as the declared length, breaking out if that byte would fall past `packetLength`. Single-byte codes break if `offset + l` exceeds `packetLength`. Codes 2 through 5 then read one byte and advance `pos` to `offset + l`. Code 128 reads a big-endian signed value only when the length is 2 and fits. Codes 129 and 130 are skipped by their declared length. Code 131 builds an `EEGPower` from `offset` and the length, and logs when it is invalid. Codes 132 and 133 skip whole only at lengths 5 and 3. Otherwise they advance `pos` only to `offset`.

Nothing is broken. The problem is readability. `l` next to the literal `1`, in a method full of bounds checks, invites mistakes during review. The comments on 128 and 132 describe subtle skip rules that are easier to confirm when the length variable says what it holds. I am choosing `valueLength` because the byte is the declared length of the row's value, not of the whole row, and the code and length bytes are not counted in it. I am keeping it a plain local renamed at every use. Pulling the length handling into a helper or restructuring the switch would widen the change beyond a rename and risk altering the subtle `pos` behavior, for example on 132 and 133.

Every occurrence has to change, including the initializer, the read from `payload[offset++]`, each `pos = offset + ...`, the `EEGPower` constructor argument, and the `Log.e` message concatenation. The log text itself stays "EEGPower object is invalidate, start is: ... length is: ...", and only the variable feeding it is renamed. I need to be sure no other identifier in the method is already called `valueLength` and that I miss no use. The compiler will flag a leftover `l` once the declaration is gone.

Since behavior must not move, a test should pin down the existing results. A 0xFFFE value under code 128 with length 2 should deliver -2. Code 128 with another length should deliver nothing yet still advance by the declared length. Code 131 with length 24 should deliver an `EEGPower`, and any other length should log. Codes 132 and 133 should skip whole only at lengths 5 and 3. Truncated rows should end the loop without reading past `packetLength`. Running these before and after the rename confirms it is purely cosmetic.